The generated conversion code in MonotonicTime tests and clears a builder flag that is being renamed, so it no longer matches the builder it writes into. It must use the builder's new copy-on-write flag name, with unchanged behaviour, so the code compiles and the message is still copied before each write.

Today the conversion reads this.bootCount, then, if builder.shared is set, calls builder.ensureMutable() and clears the flag before casting builder.message to MonotonicTimeMessage and writing bitField and bootCount. The same guard runs again before uptime is written. The flag is being renamed in the builder class to built, probably because it marks that a message has already been handed out by build() rather than anything about sharing. So this file has to follow the new name in both guards or it will not compile.

I am keeping the logic exactly as it is: same condition, same ensureMutable call, same reset to false, and the check before each write, since the write order and bit assignments do not change. The comment still says "marked shared", which is now stale wording and worth a tidy. Any other users of the old name probably need the same update. A test should build a message, convert again with the same builder, and check that the earlier message keeps its bootCount and uptime.